The library's manage-lists dialog cannot do anything yet. Moving a personal list up or down, deleting it, and refreshing the cloud library have nothing behind them in the library view model, and saving from the list editor has no shared way to run. I want each of these actions to work from the dialog. While one runs, another must not start. On success the editor should close and an optional message should show. On failure the user should see why, and the failure should stay visible as the editor's error instead of flashing once and disappearing.

The view model already has `selectedManagedList()`, which returns the personal tab matching `manageSelectedListKey`. `LibraryUiState` already has `pendingOperation` and `listEditorState`. The dialog's caller, `ReceiverActionFunction`, expects members for moving, deleting and refreshing, plus one runner it can hand suspend work to, for example the list save. The view model has none of these, and the state has nowhere to keep an editor failure, so I need a new nullable `listEditorError` on `LibraryUiState`, initialised to null.

I want one runner, `runListAction`, so that move, delete and save share the same behaviour:
- If `pendingOperation` is already set, it returns without doing anything.
- Otherwise it sets the flag, clears the old error, and launches the action in `viewModelScope`.
- On success it closes the editor and shows the success message, if there is one.
- On failure it keeps the editor open, uses the exception's message or falls back to the given string resource, stores that as the error, and shows it through `showError`.

A per-action try/catch would have been the other option, but it would repeat the guard and state handling three times.

Move and delete go through the library's Trakt requests, `SyncAction` kinds 4 and 3 with `libraryRepository`. I could instead just reorder `listTabs` locally. That would make the dialog look like it succeeded when nothing was sent, so I pass the requests on and let them fail with their own message.
- The move takes only the personal tabs and finds the selected tab's index. If the target index falls outside the list, it returns, which covers moving the first tab up and the last tab down.
- The move then shifts the tab and sends the resulting ids. Each id is `listId`, falling back to `key`.
- Delete sends the same id for the selected tab.
- Both do nothing when no personal list is selected.

There is no service that lists the cloud library's items, so there is nothing to reload yet. For that reason `refreshCloudLibrary` stays empty.

The test should drive the dialog through `ReceiverActionFunction`:
- Opening the dialog selects the first personal list.
- Saving with a blank name shows "Enter a list name."
- Deleting eventually leaves `listEditorError` set to "The Trakt request failed.".
- After the delete, `pendingOperation` is back to false, which proves the runner lowers the flag on failure.